The theme screen's appearance pipeline builds its theme flow and its combine step from opaque, numbered helper objects (a TaskContinuation with tag 28, a SuspendStepCoroutine with tags 3 and 4). Nobody can tell what they emit or compute. The settings screen repeats the same wiring. Make this readable and shared between both screens, with behaviour unchanged.

In MusicThemeCoroutine, inside repeatOnLifecycle, the theme flow comes from callbackFlow(TaskContinuation(appContext, null, 28)) with distinctUntilChanged. It is combined with ThemeBackgroundStore.settingsFlow(context) through SuspendStepCoroutine(3, null, 4) and collected into FragmentCollector(25, fragment). MusicSettingsCoroutine has the same wiring. The integer tags only choose a branch inside a shared dispatch class, so neither call site says what is produced. I'll add two named top-level functions in app.rating, used by both screens.

themeSettingsFlow reads the "theme_settings" preferences. It sends the current value first, registers a ThemePreferenceListener, and unregisters it in awaitClose. appearanceState casts the background to AppBackgroundSettings and keeps an ImageFileSource path only when the file still exists. I believe this is what the tagged branches did, but I still need to confirm that against those branches.

Passing ::appearanceState keeps combine's suspend transform signature. distinctUntilChanged stays in place, and the collectors are left as they are. The now-unused imports go away.

A test should check three things:
- The flow emits the current theme first.
- It emits again when the mode or the palette changes.
- The listener is unregistered on cancellation.

It should also cover the two path cases: a missing image file gives a null path, and a non-file source gives null.